The PDF list screen does not read as an ordinary AndroidX fragment. Its lifecycle hooks, back-press callback, menu hooks and helper calls use short, unclear names, and its ad fields use opaque types instead of the Google Mobile Ads classes. The Glide request is also built by hand. This makes the class hard to maintain, and the framework may not even call hooks under those names. The fragment should use the standard Fragment, OnBackPressedCallback, AdMob and Glide APIs, the same way the bookmark, home and dashboard fragments are being aligned, while keeping its current behaviour.

Right now PdfListFragment overrides methods called L, X, M, N and S. It calls a0(), c0(), j0() and B() on itself, and it holds its ads as d4.b_2 with a loader typed p3.d_2. The back callback overrides a() and reads and writes a field a. Navigation goes through MainActivity.goToHome(). The adapter is refreshed with g(). The empty-state image is loaded by constructing a RequestBuilder directly from requestManager.h and requestManager.i, with b3.c_2.class and the chained calls s(...) and x(...). None of these names tell a reader which lifecycle stage or API is meant. If they do not match what androidx.fragment.app.Fragment really declares, the screen never inflates its layout or builds its list.

The fix is to map each hook to its real meaning, based on what it does. The hook that registers the back callback and calls super is onCreate. The one that inflates fragment_show_generated_pdf is onCreateView. The one that sets the title, opens the database and wires up the RecyclerView is onViewCreated, which also takes the savedInstanceState Bundle. The one that inflates home_menu is onCreateOptionsMenu, and the one that checks go_to_home is onOptionsItemSelected. The accessors become requireActivity(), requireContext() and getViewLifecycleOwner(). j0() becomes setHasOptionsMenu(true) so the menu still appears. The sibling fragments are getting the same treatment, with the same OnBackPressedCallback and dispatcher pattern, so I follow their lead rather than inventing a local wrapper.

On the back callback, I keep the guard that runs only while the callback is enabled and disables it before navigating. I write this with isEnabled() and setEnabled(false), and I register the callback through getOnBackPressedDispatcher().addCallback(this, ...). The existing comment says this stops a second back press from navigating twice, and that has to survive. Both back and the menu item call showHomeFragment(), which BookmarkFragment already uses on MainActivity. For Glide I use requestManager.asGif().load(...).into(...) instead of building the request by hand. The hand-built request used a drawable class that is probably the GIF drawable, and the comment in BookmarkFragment calls this image animated, so asGif fits.

For the ads, the list stores NativeAd and the loader becomes com.google.android.gms.ads.AdLoader, which matches HomeFragment and BookmarkFragment. The interleaving loop keeps its exact shape: it inserts an ad at i, moves i on by three, and when i passes the list size it calls notifyDataSetChanged() once and breaks out of the labelled loop. I am only changing the adapter call's name here, not the insertion positions. MixedItemAdapter and its view holders probably need to expect NativeAd items too, and NativeAdsLoader, CallbackHolder2 and MultiActionRunnable probably touch these fields. All of them still need a look.

One call needs extra care. The observer is attached to database.getBookmarkDao() and is scoped to the view lifecycle owner, which stops updates once the view is gone. Its accessor should read getTestHistory, and I need to confirm the DAO really exposes a LiveData under that name that returns the same rows as before. Otherwise the PDF list would quietly show the wrong data. The action bar title now goes through getSupportActionBar().setTitle, which can return null if no action bar is set up. That is worth checking against MainActivity.

A test should confirm several things. The fragment inflates its layout and creates its options menu under the real lifecycle. Selecting go_to_home calls showHomeFragment. Two quick back presses navigate only once. An instrumented or Robolectric check with a fake list should confirm that ads land at the same positions as before and that the adapter is refreshed a single time.